The history list row shows a time range, a highest temperature and an end temperature. Its data item stores these in fields named date, unit and note, so the adapter's bindings look unrelated to what they display. The fields and accessors should be named after what they hold, so that the list code is readable and is harder to wire up wrongly.

In getView the adapter fills continueTimeView from getDate(), highestTempView from getUnit() and endTempView from getNote(). Each goes through the same NumberFormatUtils.isEmpty guard, which falls back to an empty string. The behaviour is probably correct, but the names hide it. A reader can't tell that "unit" is really the highest temperature. I'm renaming the HistoryListItem fields and accessors to timeRange, highestTemp and endTemp, and pointing the adapter at the new getters. The empty-string fallback stays the same. Keeping the old accessors as aliases would only keep the confusion alive, so I'm replacing them outright.

The Parcel constructor has to read the fields in the same order that writeToParcel writes them: time range, highest temp, end temp, then the results map. Every caller of the old setters, probably in HistoryFragment, needs updating, or the build breaks. A test should parcel an item and unparcel it, then check that each value comes back through the matching getter. It should also check that an empty value still leaves its view blank.